When a canvass query has only a namespace, with no contextId and no union tags, the generated query string ends in a trailing "and". The backend probably rejects that, or it matches nothing. The query should be just the namespace clause in that case, and keep the current "and (…)" form when a group exists.

The builder in TagUtils always appends the namespace clause followed by " and ". It then builds the contextId and union-tag OR group in tempStringBuilder and wraps it in parentheses only when that builder is not blank. If nothing goes into the group, the result is `namespace="x" and ` with a dangling conjunction, which is malformed query syntax. I could strip a trailing " and " at the end, or append the conjunction conditionally at the namespace step. Moving the " and " into the same branch that adds the opening parenthesis is cleaner, because the conjunction then exists exactly when the group does.

Intersection tags are read into intersectionTags, and I still need to check how they are joined after this group. If they also assume a preceding " and ", that code must be reviewed so a namespace-only query with intersection tags stays valid. Tests should cover three cases: namespace alone with no trailing "and", namespace with a contextId, and namespace with union tags. In the last two, the output should still read `namespace="x" and (…)`.